Fusing an aromatic ring template onto an existing ring bond in the editor can leave atoms flagged with valence errors. The shared atoms should end up clean after the merge, so the drawing is not wrongly marked as chemically invalid.

When a template is placed onto an existing bond, MolEditor merges the template's atoms into the molecule. When an atom ends up with a second bond to the same neighbour, the duplicate bond bk is removed with mol.removeBond(bk). Nothing re-evaluates valence at that point. The error state on the atom a and on bk.getOtherAtom(a) probably stays as it was computed while the duplicate was still attached. With aromatic bonds that likely shows up as a spurious error. My fix is to call valenceCheck() on both endpoints right after the removal, before the break. Only those two atoms lose a bond there. I prefer this to a full molecule-wide recheck after the whole merge, which would cost more and would still need a look at where it fits.

The test goes in EditorPlacingTest. It builds a benzene from ring() with every bond set to MolBond.AROMATIC and clicks the middle of bond 0 in sketch mode. It asserts the bond count is 11 and that no atom reports hasValenceError().